A percentage ("P") other charge does not come out as that percentage of the order's freight charge. With a 10% charge on a freight charge of 200,000.00, the other-charge total should be 20,000. Today it is wrong, so orders with percentage surcharges are misbilled.

For a "P" rate type, the code computes percent as the rate divided by 100 and then multiplies that by freight_charge to get ratingUnits. The two-argument divide call takes 4 as a rounding mode, not as a scale. The result therefore keeps the rate's own scale, so a rate of "10" divided by 100 rounds to 0 and the percent is lost. I will give it an explicit scale of 4 with ROUND_HALF_UP so that 10 becomes 0.1000.

The second problem is at the end. The amount is always ratingUnits times rateAmount. For a percentage charge, the units already hold rate/100 × freight, so multiplying by the rate again scales the amount up by the rate. When calc_method is "P", the units alone are the amount; the other methods keep the multiplication. I key this on getString("calc_method"). rateType is probably taken from the same field, but I still need to confirm that. A test should set up a 10% charge against a 200,000.00 freight charge and check that the other-charge total equals 20,000.